The registration screen sets its localized texts and hints through a class called `e_2` in the `com.applanga.android` package. That name is unclear, it isn't the Applanga SDK's documented entry point, and code built on it is hard to read. It may also break when the SDK is updated. The screen should use the SDK's public `Applanga` class for every text and hint it sets. It should behave exactly as it does today: the email field prefilled or empty, the password tip shown, the field hints set, and the register button and share-email checkbox label localized.

Right now the fragment imports `e_2` and calls `e_2.setText` and `e_2.setHint` in several places. One spot fills the email field from the EMAIL argument, or with an empty string when the argument is missing, and sets the password tip. `setHints` applies the five field hints using `lifecycleActivity`. A later block, which returns early when there is no context, sets the register button text and the share-email checkbox label. All the strings come from `ApplangaStrings.getString` and `getStringWithArgs`, and none of that needs to change here.

The only problem is which class receives these calls. `e_2` is not a name anyone would look up in the SDK documentation, and its meaning is unclear. The public `Applanga` class offers the same `setText` and `setHint` operations, so I will switch the import to `com.applanga.android.Applanga` and replace each call one for one, keeping the same arguments in the same order. I could add a local wrapper or a type alias so the call sites stay untouched, but that would just hide the same unclear dependency behind another name. Renaming the receiver directly is clearer and keeps the code greppable.

The early-return guard on a missing context and the empty-string fallback for the email both stay as they are, so behaviour when the fragment is detached or opened without an email does not change. The same cleanup is needed elsewhere in the codebase. The activities filter dialog, the kudos recipient fragment and the edit-email activity also call `e_2`, including `getMenuInflater`, `localizeMenu` and `wrap` in `attachBaseContext`. Some of those files also use unclear coroutine names (`h1.c()`, `r0.a(...)`) where `Dispatchers.IO` and `CoroutineScope` are intended, and some call `ApplangaStrings.get` where `getString` is meant. Any remaining `e_2` references in files I haven't touched probably need the same sweep.

For verification, the build has to compile against the public SDK with no `e_2` import left. A UI or instrumentation test on this screen should check three things: the email field shows the EMAIL argument when one is given and is empty when it isn't; all five hints and the password tip are populated; and the register button and checkbox label carry their localized strings.